Several UI and state classes type their maps with a project-specific AttributeMap that is imported from several different packages. The maps should use kotlinx's ImmutableMap everywhere, so that producers and consumers such as TracePanelMapper and HttpItem agree on one standard persistent map type.

Right now TracePanelMapper takes the result of SpanAttributes.attributes as an AttributeMap from app.collections.persistent. It casts that to BaseMap to copy its entries into the metadata list. It then wraps the same attributes through SpanAttributes.wrapValues and passes both to HttpItem. Other classes import AttributeMap from attributes, app.attributes, immutable and collections, so one name covers several packages. The fix is to type everything against kotlinx.collections.immutable.ImmutableMap. I prefer that over unifying on one of the AttributeMap packages because ImmutableList already comes from kotlinx here, so the map should match it.

HttpItem's constructor now takes ImmutableMap, so the local variables here must change with it. SpanAttributes.attributes and wrapValues probably need to return ImmutableMap as well. The cast to BaseMap stays, so I still need to check that the concrete map returned is a BaseMap. A test should check that metadata still lists the attribute entries and that HttpItem equality still holds.